In the online customer-service page, tapping a download that no installed app can open crashes the app, because the view intent fails with nowhere to go. The page should simply stay open as it is. Remote web-contents debugging should also be available only in debuggable builds, not in release builds.

The download listener in OnlineServiceDialogFragment builds a browsable view intent, clears its component and selector, and calls startActivity on the WebView's context with no guard. When nothing on the device resolves the URI, for example a blob URL or an unusual type, startActivity throws ActivityNotFoundException and takes the app down. I'll wrap the call and catch only that exception, leaving the page untouched. Checking resolveActivity first is the other option, but package-visibility rules can make it report no handler when one exists, so catching is more reliable. WebViewDialog has the same unguarded call and gets the same fix. Separately, setWebContentsDebuggingEnabled(true) is set unconditionally on KitKat and later. I'll pass it whether FLAG_DEBUGGABLE is set in the application's flags instead.

Tests should turn on Robolectric's activity checking, fire the download listener with a URL nothing handles, and assert that the dialog is still showing. For this dialog, the test should then press back and assert that the fragment is no longer registered in ActionContainerSet.